The purchase button's WeChat Pay path still builds its "platform_goods_id is required" validation failure with the old network exception type. The status-code error class is being renamed across the app, so this listener must follow, or it stops compiling and reports errors inconsistently.

Today, when the trimmed platform goods id is empty, `PurchaseClickListener` builds an `ApiException` with code -1016 and the message "platform_goods_id is required". It logs that through `ApiClient.describeError` under `WECHAT_INFO_VALIDATION_FAIL` and sends it to the same callback as a network failure, so the in-progress flag is released the same way. The error type is being renamed in `app.network`. `ApiClient`'s own word-image, text-to-speech and mac-unbind checks and `DispatchClickListener`'s scene-id check already build the new type, so this file's import and constructor call have to change too.

I am doing a straight rename rather than keeping the old class as an alias or subclass. With two parallel types, any `instanceof` or catch that expects one would quietly miss the other. The code, the message and the log text stay exactly as they are. What still needs a look is whether `describeError` and the failure callback this error reaches accept the renamed type without a cast. A test should pin that an empty or blank platform goods id produces an error with code -1016 and that exact message, and that the purchase can be started again afterwards.